The shared dimension-to-pixels helper should hand back whole pixel values, since most callers probably want integer sizes for views and layouts. The sketch drawing view still needs floating-point stroke widths, so its line thickness must keep behaving exactly as it does now.

DrawingView reads pixel sizes from UiUtil.getDimenInPixels in two places. The init block stores the thin line thickness in mStrokeWidth. setLineThickness passes the looked-up thickness straight into modifyPaint next to the paint's color, alpha and xfermode. Both uses assume the helper returns a float. Once the helper returns Int, mStrokeWidth is probably still a Float field and modifyPaint probably still takes a Float width, since Paint stroke widths are floats. Neither spot will compile as written.

I could add a second, float-returning helper just for this view. But the simplest fix is to call toFloat() on the integer result at both spots. Each dimen then goes through one path and nothing else changes. I still need to check how the helper converts to Int now, and whether it truncates or rounds, because that could shift a fractional stroke width by under a pixel. Other callers of the helper need the same review. A test should check that setLineThickness sets the paint's stroke width to the integer pixel value of the resource, as a float.